The account screen binding refers to its included layouts through generic, numbered binding types (AppBarBinding3 for the app bar, ImageTitleBinding2 for the profile header). These names say nothing about the layout each include inflates. That makes the fragment binding hard to read and easy to mismatch with the layouts it mirrors. The bindings for the account screen's app bar and profile includes should carry types named after the layouts they represent, as the binding compiler would name them, without changing behaviour.

Today AccountFragmentBinding declares the app bar include as AppBarBinding3, under the fields tabInclude, layoutAppbarMain and containerAppbar. It declares the profile include as ImageTitleBinding2, under appBarInclude, layoutAccountProfile and containerProfile. The constructor takes both types as parameters. The layout and container field names already say which layout they hold, but the type names are opaque and numbered. The new AccountFragmentBindingImpl includes layout_appbar_main at slot 1 and layout_account_profile at slot 5, and it casts those slots to LayoutAppbarMainBinding and LayoutAccountProfileBinding. So the abstract class has to use those same types, or the super call will not compile.

I am retyping every field and constructor parameter that holds these two includes. I am not adding conversions or adapters, because the objects are the same and only the declared type changes. The alias fields have to change together with the primary ones, since they are assigned from the same parameters. The field named appBarInclude actually holds the profile binding. That name is confusing, but callers probably read it, so I am keeping it. AppBarTitleBinding now extends LayoutAppbarMainBinding, so it still fits the app bar slot. Other bindings, such as SwipeRefreshBinding's ticker include, are being renamed the same way.

I still need to check every caller that names AppBarBinding3 or ImageTitleBinding2 directly, and any code that casts to them. A test should inflate the account fragment and assert two things: containerAppbar and layoutAppbarMain are the same instance as tabInclude, and containerProfile and layoutAccountProfile are the same instance as appBarInclude.